The planetary hours refresh work reports success as soon as it starts an API fetch, before any response arrives. A failed or refused fetch is therefore never retried, and the test has to poll for cached hours that may or may not appear. Separately, redrawing the widget from cache seems to wipe each placed instance's hour list handler and click behaviour. The worker should report its outcome only once the fetch is done and ask for a retry when the fetch fails. A cache redraw should leave every widget's list and clicks working.

Right now PlanetaryWidgetWorker.doWork calls fetchPlanetaryData when shouldFetchNewData holds. That call only enqueues the Retrofit request, and doWork returns Result.success straight away, so WorkManager never learns whether the call succeeded. The cache path calls updateAppWidget on the ComponentName with a fresh RemoteViews. That is a full replacement, which probably drops the list adapter and click templates set up by the provider. The test staleWorkFetchesTheHours reflects the first problem: it has to use WidgetHost.await to wait for "planetHours" to show up.

My plan is to have fetchPlanetaryData return a CountDownLatch that the callback releases once the response or failure has been handled, and have doWork await it. I won't thread a result value through. After the wait I call shouldFetchNewData again. Only a successful fetch records last_planetary_update, so if the data still counts as stale, the fetch failed and I return retry. If the wait is interrupted, that is also a retry. The latch has to be counted down on every exit of the callback, including error branches, or the worker hangs. For the cache redraw I'll switch to partiallyUpdateAppWidget on the instance ids so that each instance keeps its adapter and clicks.

The refresh test should first save an out-of-range latitude of 95 and expect retry. Then it saves London and expects success, with "planetHours" already present and no polling. The cache test should add a real widget with wifi off, run the worker, and check that the cached text is shown and that the ListView still has an item click listener. This test also confirms that no planetary request is sent.